In the column editor popup, adding or removing a column acts on the wrong column when the user taps a second column before the first request's reply comes back. The success handling reads the column from a shared field that the second tap has already overwritten, so one column gets moved between the "my columns" and recommended lists twice while the other never moves. The lists then no longer match what the server did. Each add or delete reply should update the lists for the column that was actually tapped for that request, however quickly the user taps.

Right now the popup implements EditColumnRequest.EditColumnCallback itself and lazily keeps one EditColumnRequest built with `this`. Each tap stores its column in the libraryTypeEntity field, and onAddColumnSucceed / onDeleteColumnSucceed read that field when the reply arrives. They move it between myLibraryTypeList and recomLibraryTypeList and then call loadColumnView. The field's own comment says a second tap before the reply overwrites it. That overwrite is the bug: the reply for the first request acts on the second tap's column.

I'll give each request its own callback that holds the column. editColumnRequest() will copy libraryTypeEntity into a final local and create a new EditColumnRequest with an anonymous EditColumnCallback. That callback forwards to private onAddColumnSucceed(entity) and onDeleteColumnSucceed(entity) methods, which take the column as a parameter. The popup then no longer implements EditColumnCallback, and the cached editColumnRequest field goes away. I could keep the single shared request and queue the pending entities, but that assumes replies come back in the order they were sent. I don't know whether EditColumnRequest guarantees that, so tying each callback to its own column avoids depending on it. The copy only works if the field is set before editColumnRequest() is called, so I need to check that every call site assigns libraryTypeEntity first. I also need to confirm that EditColumnRequest has no state that depends on being a single reused instance.

Remove still depends on the entity's equals. Two quick taps on the same column can still send two requests, and this change does not guard against that. A test should start an add for column A and then an add for column B, deliver A's success first, and check that A, not B, is in myLibraryTypeList. It should also cover replies that arrive out of order and the same sequence for delete.